When someone joins a conference from a v2tech link, the room opens without the meeting's topic, subject, size, start and end times or bandwidth. The link only carries the server, conference id, nickname and password, so all of these are saved as empty strings. The room's title bar ends up blank and the attendee count is empty. Rooms entered from a link should show the same details as rooms entered from the meeting's info screen, taken from what the web service knows about that conference.

Right now, once the link is parsed and logged, URLEnterMeeting calls enterConf() straight away. On a successful OnEnterState it hands MyUtils.saveConfInfo the server, nickname, password and conference id, followed by six empty strings. The room reads these in onCreate, so a link-entered room gets no topic, no max-client count and no times. The link has no room for them, so I need to get them from the web service, keyed by conference id, before entering.

The WebService singleton already offers Call_queryInviteeConference(server, confid), with the results available from getConferenceInfo(). That is a network call, so it can't run on the UI thread. I'll run it on a plain thread, then runOnUiThread to continue. I'll keep a ConferenceBean field that starts out as an empty bean. I replace it only when the list is non-null, non-empty, and its first entry's confid matches mConfid. That keeps a failed or unrelated lookup from leaking another meeting's details. If the lookup fails, I still enter the conference rather than blocking the join. The getters are probably empty or null on a fresh bean, which still needs a check against what saveConfInfo tolerates. I also skip enterConf if the activity is already finishing by the time the lookup returns. Then saveConfInfo gets topic, subject, maxclient, begintime, endtime and bandwidth from the bean.

Tests should open a room through a link and check that the action bar title shows the conference topic. They should also check that the saved mAttendnum matches the server's value. Since entry is now asynchronous, link-based tests will need to wait until the activity finishes before opening the room.